Clicking a control on the page designer canvas only ever shows its basics panel in the properties view. There is no way to see or edit a control's data side, such as its value binding or display type. I want the properties view to offer the data panel as well, next to the basics, for any palette control that declares one; controls without one should simply show nothing there. The display type choices in those data panels, and in a view column's data panel, must offer the runtime's real converters (number, date/time), not an empty list. Without this the designer cannot be used for data-bound pages.

Today the shell built around the canvas viewer holds a single bordered Composite called properties with a FillLayout. On every selection change the listener disposes its children, calls host.openPanel with the first selected edit part and that composite, and lays it out again. That openPanel climbs from the clicked part through its parents to the nearest ElementEditPart whose element has a palette Family, and opens that family's panel id through CorePanelsFactory. A Family records tag, drop action, dialog flag, panel and child, read from the "canvas" extension elements. Nothing anywhere refers to a second panel for a control, so the data side of a control has no place to appear and no way to be found.

I want two views side by side, so the properties area becomes a TabFolder with "Basics" and "Data" tabs, each tab owning a FillLayout composite. This beats stacking both panels in one composite, which would crowd the view and mix two unrelated panel layouts. The selection listener then loops over both pages, clearing, opening and laying out each. I give each page its own try block, so a panel that throws while building doesn't stop the other tab from filling.

For where the data panel comes from, I add a dataPanel id to Family, read from a "dataPanel" attribute alongside "panel", with null meaning the control has none. The public openPanel that takes an edit part gains a boolean choosing basics or data. It still walks up to the nearest control, but for data it returns null when the family declares no data panel, which leaves the Data tab empty rather than failing. To avoid duplicating the PanelExtraData setup, I pull the body of openPanel(Family, Element, Composite) into a private overload keyed by panel id. The family version becomes a one-line delegate on family.panel, so its behaviour is unchanged, and the data case calls the private overload with f.dataPanel. The PropLayout follow-up still runs for whatever panel comes back.

The display types are the other half. The SharableRegistryImpl I build is parsed only from the faces-config assembled from the palette, so it probably knows nothing of the standard converters that the converter combos list. I make it depend on the standard registry from StandardRegistryMaintainer, so that number and date/time converter definitions resolve. I still need to check that adding that dependency doesn't make the palette's own definitions clash with standard ones.

The signature change ripples outward. Every caller of openPanel(EditPart, Composite) needs the new argument. SelectCommandsTest, which checks that a clicked column shows its table's id, passes false to keep testing the basics panel. Plug-ins that contribute canvas controls can now add a dataPanel attribute, so the extension point's schema probably needs it declared as well. Edge cases are a control with no data panel, giving an empty tab, and a click on a part of no palette control, giving null for both tabs as before.

A test should click an edit box created with host.control("inputText"), open its data panel through the edit-part path with true, and assert that a combo offers the ConverterComposite.Number and ConverterComposite.DateTime strings from ResourceHandler. It should do the same for a ViewColumnDataPanel opened on host.viewColumn(), checking for Number. Together these pin down both the dataPanel lookup and the standard-registry dependency, since without that dependency the combos would lack those entries.